The image loading and saving code carries clutter that hides what it does. A `new ImageOrientation()` result is thrown away even though only static helpers are used. A local called `uriStr` actually holds a URI scheme. A temporary exists only to pass `target.uri` to the media scanner broadcast. Timestamps are boxed by hand with `Long.valueOf` and `Integer.valueOf`. I want this cleaned up so the code reads plainly, with loading, rotation, saving and the media scan all behaving exactly as they do now.

In the load path, the bitmap is rotated according to the URI scheme. A content URI asks `ImageOrientation.queryOrientation` for the angle. A file URI reads the EXIF tag through `readExifOrientation`. Any non-zero value goes to `rotateBitmap`. Just before that, the code builds an `ImageOrientation` instance and never uses it. That statement only matters if the constructor has side effects, and I should check that it has none before dropping it. I'll rename `uriStr` to `scheme` because that is what `getScheme()` returns. The null-scheme case stays the same: a URI without a scheme still throws on `equals`, and the existing catch handles it, as the comment says.

In the save path, the local `u` serves no purpose. I'll pass `target.uri` straight into the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent, which is the same Uri the method returns. For the `ContentValues`, `put` has overloads for long and int, so boxing by hand adds nothing. Removing it leaves `DATE_TAKEN` stored as a long in milliseconds and `DATE_ADDED`/`DATE_MODIFIED` stored as ints in seconds. I have to keep the `(int)` cast; without it the seconds value would silently become a long.

Related files need the same kind of tidying. `BitmapPool` formats memory stats with explicit `Float.valueOf` boxing. It also constructs `ReferenceCleaner` with an unclear `(byte) 0` argument, so that class needs a matching one-argument constructor. `CreateShareUriCallable` copies fields into locals for no reason. There is no new behaviour to test. The useful checks are that a rotated content or file image still comes back rotated, that a saved image still triggers the scan with its Uri, and that the MediaStore date columns keep their types and units.